The bitmap cache subclasses LruCache as a raw type. Sizing goes through an untyped override that casts its key and value, and then a helper that also calls the base sizeOf. Clean this up so the cache is typed as String keys to Bitmap values and the sizing logic is clearer and type-checked.

LruBitmapCache extends the raw LruCache, so its sizeOf override has to take Object, Object and cast to String and Bitmap before handing off to sizeOfBitmap. That helper also calls super.sizeOf and throws the result away, which does nothing useful. The base method just returns a default size, and mixing it in only obscures that entries are measured in bytes. Declaring the superclass as LruCache<String, Bitmap> lets me override sizeOf(String, Bitmap) directly. That removes the casts, the separate helper and the pointless super call, while the SDK-version branch using getByteCount stays as it is.

The catch is that anything outside this class calling sizeOfBitmap would break, and so would anything putting non-String keys or non-Bitmap values into the cache. I probably need to check callers, including MemoryCache. A test should confirm that the size reported for a cached bitmap equals its byte count on newer SDKs and that eviction respects the byte budget.